SQLNativeSql on a connection handle currently returns "not implemented," so ODBC applications can't see what SQL the engine will actually run. It should return the text the engine sends for a statement, after parsing and rewriting, with parameter markers left in place. Unparsable input should get an error instead of a generic failure.

Today the connection handle's setPairs method clears diagnostics and returns NOT_IMPLEMENTED with "SQLNativeSql is not supported." Nothing is translated. The translated text should come from the same path execution uses, so that it cannot drift from what actually runs. So I parse the input with Statement.fromSql, create the statement through the open connection with a QueryRequest, cast the result to StatementExecutor, and ask it for its SQL text. That needs a getSqlText on StatementExecutor that prepares bind names the way executeQuery does and returns sqlText with the markers kept. Writing my own rewriter here would only duplicate that logic.

If parsing throws, I report SYNTAX_ERROR with the exception's display text. The cast to StatementExecutor is an assumption that should be checked against what createStatement returns for other statement kinds. If getSqlText yields null, I return GENERAL_ERROR "Unknown statement." The output goes through converter.writeString, and the method now declares throws Exception. The test should check that IIF becomes CASE, that the table name gets quoted, that ? is preserved, and that the error path returns "HY000 Unknown statement."